Sharing to WeChat from the map app goes through the WeChat SDK by its single-letter class and method names (the API type `e`, the factory `j.a`, the request `h.a_2`, and calls like `a(...)`). That makes the share code hard to read and fragile against the SDK build that ships with the app. The WeChat share path should use the SDK's published API names for creating the client, registering the app and sending the message request. User-visible behaviour should stay exactly the same.

Today ShareHelper keeps the WeChat client in the field wxApi, typed as com.tencent.mm.sdk.openapi.e. The client is created lazily in two places: while building the share targets, and in the send path, which can run without the build step having run first. Both places call j.a(context, WX_APP_ID, false) and then a(WX_APP_ID). The send path builds an h.a_2 request, fills in the transaction id, the message from buildWeixinMessage, and a scene value (1 for TYPE_TITLE_AND_DESC, otherwise 0), then passes it to wxApi.a(req). None of these names says what it does, and the overloaded a(...) is easy to misread.

I plan to switch to the published SDK surface: IWXAPI for the field, WXAPIFactory.createWXAPI for creation, registerApp for registration, SendMessageToWX.Req for the request, and sendReq to dispatch it. Both lazy-init blocks have to change together so the field type and its calls stay consistent. The null check and its placement stay as they are, because the send path really can run first. I keep the request's field writes (a, d, e) untouched. Their names are still unclear, but renaming them depends on what the SDK class exposes, and I need to check that before going further.

Other code that refers to these single-letter classes, such as the WXMediaMessage builders or a callback activity, probably needs the same treatment, and I still have to look. A test should check that sharing still registers WX_APP_ID once, sends exactly one request, and keeps the scene value mapping for TYPE_TITLE_AND_DESC.